Kotlin callers reach the application singleton through a Java-style getter, App.getInstance(), in app code and tests alike. The application class is now Kotlin and exposes the instance as a property. Every caller should read App.instance instead, so the codebase is consistent and still builds.

In this test, anEndedSessionLogsOutToTheGuest reads the current user through App.getInstance().account in two places. One is the initial non-null user, and the other is the guest check inside the awaitTrue block after HomeScreens.pressGift. The application singleton is probably now declared as a Kotlin property rather than a static getter. If so, every getInstance() call site has to move to App.instance, or it fails to compile. The other call sites are in HomeScreens, AccountSteps, Shop, ScreenTextsTest, SocialSignInTest, LogInFlowTest's private App getter, ContactUsFragment, ProjectsFragmentPresenter, AppsFlyerToastRunnable, CountriesListFragment and HomeActivity's constructor.

I could keep a getInstance() shim on the application class for compatibility. A single accessor is clearer, though, and a shim would let the old form creep back in. Any remaining Java callers, if any, still need a look, because they would need the @JvmStatic form. The behaviour of this test does not change. It still waits for the rating upload, ends the session, and expects the guest's resumed HomeFragment. Running it is enough to confirm the rename.